Toast calls across the app go through several differently named helpers in com.biz.adlibs, each with its own method name. The "please select at least one option!" warning in the exercise part picker should use the same single short-toast helper as the rest of the app, so there is one consistent, non-throwing way to show a toast.

In ExercisePartFragment, when the user presses next without picking any part, the else branch calls ToastHelper.show(hostContext, "please select at least one option!"). Other screens use ToastHelper.showToast or ToastUtil.show/showToast, so the same thing has several names. The project is moving to one class, ToastUtils, whose showToast(Context, String) shows a short toast through SafeToast. I switch the import and the call to that. The message text and the surrounding flow, which saves the selection and then calls callback.onPageIndexChanged(index + 1), stay the same.

I keep hostContext as the argument because BaseFragment exposes it as a property. The old ToastHelper probably has no other callers once DialogExercisePartFragment is moved over too, but I still need to grep before deleting it. A test should check that an empty selection shows that exact toast and does not advance the page.